In the installment (fenqi) detail list, checkbox states get mixed up when scrolling. A recycled row can show the wrong checked state, and selections can jump onto other items. Each row's checkbox should always show and keep its own item's selection.

Today the bind code in UserGoodsOrderFenqiDetailAdapter sets the checkbox visibility and then attaches a new OnCheckedChangeListener. It never sets the box's checked state from the item. When a row is recycled, the CheckBox keeps whatever state it had for the item it showed before, so the new item shows a stale check. Simply calling setChecked(item.isCheck()) first would not be enough. That call would fire the listener still attached from the previous bind, which writes into the previous item and corrupts its state.

So I clear the listener with null, set the checked state from item.isCheck(), and then attach the fresh listener. Setting the state after attaching the new listener would also be wrong, because it would fire for the current item whenever the recycled box's state differs from the item's. The existing comment about the listener gets extended to explain this order. A test should scroll or rebind a row between a checked item and an unchecked one. It should then assert that the box matches each item and that neither item's isCheck changes as a side effect of binding.